If looking up the activity instance or prompting fails during a parameter change in Console, the FmcException handler logs the error and returns false but leaves the console locked, and later console interaction stays blocked. The console should be released on every exit path.

The change-parameters method locks the console before it looks up the activity instance and prompts for new parameters. The comment already admits that an FmcException returns without unlock, so the lock stays held after a failed lookup or refresh. prompt locks and unlocks itself, and its unlock clears the lock flag. The normal path then calls unlock again, which only repeats that. The catch path never unlocks, though, and a throw from persistentActivityInstance or refresh happens before prompt runs. So the flag stays set. The cheapest fix is to call unlock in the catch block before returning false, and to drop the stale comment.

A finally block looks tidier, but the normal path's own unlock probably sits after the try, around changeParameters, so I keep the explicit call. server.allocateItem needs the same kind of fix on its exit paths, and it also reuses `liste`, sized from the unfiltered worklist, for each filtered pass. A test should force an FmcException and check that the console is unlocked afterward.